In the camera permission check in MallSubmitEvaluationFragment's cameraWrapper, the local variable that holds the CAMERA permission result is named hasWriteContactsPermission. That name is wrong and misleading. The variable should be named for the permission it actually checks, without changing behaviour.

On Android M and above, cameraWrapper calls _mActivity.checkSelfPermission(Manifest.permission.CAMERA) and stores the result in hasWriteContactsPermission. It then compares that value against PackageManager.PERMISSION_GRANTED to decide whether to request camera access. The name looks like a leftover from a contacts-permission snippet. Anyone reading it could think a contacts permission is involved, which is worth fixing even though the logic is right.

I'll rename it to hasCameraPermission. It is a method-local variable, so the rename stays inside this method. The sibling fragments MallApplyRefundFragment and MallApplyExchangeFragment have the same cameraWrapper pattern with the same misnamed variable, so they get the same rename for consistency. Pulling the shared logic into a helper is a bigger refactor than this naming fix calls for. The permission checked, the comparison and the request flow all stay the same. Nothing new needs testing, though a quick check that camera capture still asks for permission would confirm nothing else moved.